On the area rank screen, tapping a district row such as 昆都仑区 should open that district's own rank one level below the platform. For a level-2 platform the district's rank is level 3, and at that level the second tab should be hidden. Today the district's screen can end up at the wrong level and show a tab it shouldn't. Separately, if the start-data request fails, the screen never asks for its rank at all and just stays empty. Both make area drill-down unreliable. I also want a test that covers opening a district from a level-2 platform.

Right now `loadStartData` only reaches `changeData`, and so the first rank request, from `onNext`. Its `onError` is empty. So when the start-data call fails, whether in a real network hiccup or against the local test server, the list never loads. Starting from `changeData` in `onError` too means a failed start-data call still yields a rank. The screen falls back to whatever the intent supplied, which is acceptable for a drill-down that has already been told its area and level. I also need to update the KDoc on `loadStartData`, which currently says only `onNext` leads there.

The level problem is probably that a child screen opened from a row has no idea of the platform's own level. It only gets the row's `level`, so it cannot decide which tabs to show relative to the platform. I plan to read a `startDataLevel` extra from the intent into `mStartDataLevel`, next to `areaid` and `level`, defaulting to 0. The code that builds the row-click intent, in `Consult3RankAdapter` or wherever the click is handled, still needs a look to confirm it puts that extra in and computes the child level as platform level plus one. The tab-visibility logic in `ConsultRankActivity` also needs checking against it. An intent without the extra gets 0, so the existing entry points should behave as before, but that needs confirming.

The test should launch `Consult3RankAty` with `main_category` 1, `local_category` 1, `areaid` 1502 and `level` 2, then wait for two rows. It lays the list out so view holders exist and finds the 昆都仑区 row by name rather than position, then clicks it. It builds `ConsultRankActivity` from the next started intent, waits for its two rows, and asserts that `my_attention_consult` is `View.GONE`.